When a push notification arrives while the game is running, the page shows it with a callback that calls the page-facing bridge to open the notification's URL or launch an app. The controller offers no such entry points, so clicking the notification does nothing. Clicking it should open the link or start the app.

The receiver on the push side (FzNetworkReceiver, per my note) hands the page a NATIVE_SHOW_NOTIFICATION event whose callback is something like FzClient.openURL(...). The page can only reach what WebViewController exposes through @JavascriptInterface, and today it has neither openURL nor runApp, so the callback fails quietly. The logic already exists in the JS action classes. OpenExternalUrlController handles opening URLs, and JavaPathValidator probably handles launching a package. Both take execute2 with the controller, an action name and a JSONArray of arguments. Rather than calling startActivity directly from the controller, I want two thin bridge methods that wrap the single string argument in a JSONArray and delegate to those actions. That way validation and error reporting stay in one place.

A null or blank URL gets whatever handling those actions already apply. Whether that is enough still needs a check. The test should send a C2DM broadcast while the overlay page is loaded. It should then assert that exactly one notification event reaches the page and that its callback contains FzClient.openURL(. Finally it should call controller.openURL and check that the next started activity carries that URL as its data.